Asking for dimensions of a slide that has no file path crashes the app with a null pointer, while getSlideBitmap handles the same case cleanly. getSlideDims should instead report the slide as not downloaded, as getSlideBitmap does, so callers can handle it the usual way.

Right now getSlideDims takes whatever ImageFiles.getFile returns for the slide's filename URL and calls file.exists() on it straight away. The existing comment admits this relies on getFile never returning null for this path, unlike getSlideBitmap, which guards against null. When getFile does return null, this method fails with a NullPointerException rather than the SlideNotDownloadedException it declares. I'll make the condition require both a non-null file and file.exists(), so a missing file and a null file share the else branch, which probably throws SlideNotDownloadedException. I'll also rewrite the comment to match getSlideBitmap. I could make getFile never return null, but that changes a contract other callers may depend on, so it needs a look before anyone tries it.

A test should stub getFile to return null and assert that getSlideDims throws SlideNotDownloadedException, not a NullPointerException. A second test should check that an existing file still returns its width and height.